The groups update step, and the group screens that consume it, need to read and write the repository's group state under names that say what each piece is. Today that state sits in fields named groups, groupsById, membersById, membersByGroupKey, groupsState, groupsSubject and membersSubject, which do not make clear which are local PBX data and which are bridged. The update logic and its consumers need a clear, typed way in.

GroupsRepository keeps the local PBX's groups in `groups` and each bridge's groups in `groupsById`. It keeps local members by extension in `membersById` and bridged members by group prefix plus extension in `membersByGroupKey`. The combined sorted list lives in `groupsState`, and there are two subjects, `groupsSubject` and `membersSubject`. `findMember` already reads these maps directly. The groups update step (helped by the new `ContactMappers.isLocal`) thinks in local versus remote, so I want accessors with those names. I will not rename the fields, because other code in the repository probably still uses them. The accessors just forward to the same backing objects: `localGroups` gets and sets `groups`, the maps are returned as they are so updates change them in place, and the subjects are handed out as `Subject`.

`groupsState` needs an unchecked cast to `Subject<List<Any?>>`, because consumers push mixed item lists into it. Its declared type probably differs, so I suppress the warning rather than change the field. This matters because a wrong element type would only fail later, when items are read. It is also worth checking that `groupsSubject` and `membersSubject` fit `Subject<Any>`.

A test should pin down that writing `localGroups` changes what `groups` returns. It should also check that the map accessors are the same instances as the backing fields, so a member added through `remoteMembers` is found by `findMember`, and that emissions through `localMembersUpdated` reach the subscribers of `groupsSubject`.